The select-route view model no longer lines up with the route repository and data-source layer. That layer now returns read-only lists, and `getRouteStatuses` may return null. Reading the default route setting should use the newer per-key form on `SettingsKeys`, not the older static helper that takes the key as an argument. The view model needs to match these contracts so the project compiles, and so callers see the same types and nullability the repository really gives them.

Right now `getAvailableRoutes` in `SelectRouteActivityViewModel` claims to return a `MutableList<RouteDescription>`, and `getRouteStatuses` claims `MutableList<Route>?`. The data-source interface already says `List<RouteDescription>` and `List<Route>?`, and the repository probably does the same. So the mutable return types either fail to compile or would need a copy that nobody wants. I'll loosen both to plain `List` and keep the nullable status list. I won't cast or call `toMutableList()`, because callers shouldn't be editing repository results anyway. `getAvailableRoutes` still wraps the call in `runBlocking` and still blocks whatever thread calls it, including the main thread. That's out of scope here.

When loading the default route, the code calls `SettingsKeys.getValue(SettingsKeys.DEFAULT_ROUTE, sharedPreferences, null)`. I'll switch it to `SettingsKeys.DEFAULT_ROUTE.getValue(sharedPreferences, null)` and import the companion extension. The cast to `String?` stays, so a missing key still gives null. Callers in the activity that change the returned lists need a look, because anything relying on mutability will stop compiling. Tests should check that the view model passes through a null status list without trouble, that an empty available-routes list comes back empty, and that the default-route lookup still returns null when the preference is unset.